Callers working with SimpleCallState have no way to ask for a call's session id. They must know that a call's session is identified by its callId, as IncomingCallActivity.start assumes. The state should expose the session id directly, so session-based code reads it from the state.

SimpleCallState is a final class whose constructor copies its arguments into fields: callId, the mute and speaker flags, connectedAtMs, video, cameraOn, ptt, otherBusy and so on. Nothing in it answers "what session is this call in?" Any session-oriented code must know the convention that a call's session goes by the call's id and reach for callId itself. That knowledge currently sits in IncomingCallActivity.start rather than in the state. I want the state to carry the mapping, with a public final sessionId that the constructor sets from callId.

I am making it a field filled in the constructor rather than a computed getter. That matches the class's style of public final fields. The value cannot drift from callId because the object is immutable. There is also a defaults-mask path for building instances. It probably routes through the same constructor, but I need to check that so every instance gets sessionId. I am leaving toString, equals and hashCode alone: sessionId is derived from callId and adds no new identity. Other files need updating to read sessionId. A test should build a state with a given callId and assert that sessionId equals it, including when the defaults mask is used.